In ClientId, the SharedPreferences handle in getClientId and setClientId sits in a local named `ifb`. The name tells a reader nothing about what it holds. It should get a plain, descriptive name so the two methods are easier to read. What the methods do must not change.

Both static methods open the same private preferences file through `context.getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE)` and keep the result in a local called `ifb`. getClientId reads CLIENT_ID and falls back to an empty string. setClientId writes the key with a synchronous `commit()`. The meaning of `ifb` is unclear, so I am renaming it to `preferences`, which says what the object is. Other classes are getting the same cleanup, where names like `msg2`, `localList` and `Result1` are being replaced with descriptive ones.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no callers need to change. I am keeping the existing comments, the empty-string default and `commit()` rather than switching to `apply()`, because changing write timing does not belong in a naming cleanup. No new test is needed. Any existing check that a value round-trips through setClientId and getClientId, and that a fresh store returns "" rather than null, should still pass.